The second meal calendar screen calls its calendar widget through unclear single-letter names: a refresh method called `t`, a listener type `com.stacktips.view.a` with callbacks `a` and `b`, and a decorator type `b_2` with method `a`. These names do not match the calendar library's published API, so the screen is hard to read and is fragile to build against the library. The fragment should use the library's own named listener, decorator and refresh calls. What the user sees must stay the same: date picking, the Today button, and the day colouring.

Today the fragment sets Sunday as the first day of the week, hides overflow dates, and refreshes the calendar with `t(calendar)` in three places: once at setup, once in the Today button handler, and once after the decorators are set. The date listener is an anonymous subclass of `com.stacktips.view.a`. Its `a(Date)` callback opens a date only if it is the created date, today, or a day between the created date and now. Its `b(Date)` callback is empty. The day colouring comes from `DayColorDecorator`, which implements `b_2` and overrides `a(DayView)`. The meaning of each of these is unclear from its name alone. Because of the `@Override` annotations, every one of them has to line up exactly with whatever the library really exposes.

My plan is to map each call to the library's named API. `t` becomes `refreshCalendar`. The listener becomes `CalendarListener`, with `onDateSelected` and an empty `onMonthChanged`. The decorator interface becomes `DayDecorator` with `decorate(DayView)`. The decorator list type follows from that. I will add imports for `CalendarListener` and `DayDecorator` rather than write out fully qualified names, which keeps the code readable. The method bodies stay as they are. The range check, the Today shortcut that skips that check, the `yyyy-MM-dd` formatting and the colouring logic are not part of this task. Related screens probably call other libraries through similar unclear names. Those still need a look and a matching rename so the whole project builds against the real libraries.

For testing, the first check is that the fragment compiles against the library with all the overrides accepted. After that, a test should confirm three things. Selecting a past date inside the range opens that meal date. Selecting a future date does nothing. Each day cell passes through `decorate`, so the colouring still shows.